The newer-version screens get their dependencies through dagger-android, so each asks the running Application for an injector for activities and for support fragments. Our Application offers neither, so opening any of these screens fails at injection instead of showing content. The paywall on those screens also needs a connection to the Play store's billing service, and there is no single app-wide place to get one. We want the newer screens to open and be injected alongside the existing ones, and we want all of them to share one billing connection owned by the application.

Today GuidesApplication builds the one app-level component, DaggerAppComponent, and through it the Bus, the JobManager and the shared caches. It also holds app-wide objects such as the PoiFilter and LPBillingProcessor. The existing screens get their dependencies from that component. The newer screens call AndroidInjection.inject, which looks up the Application as HasActivityInjector, or HasSupportFragmentInjector for fragments, and throws if the Application doesn't implement it. That is the failure, so the Application has to implement both interfaces.

The usual way is to put DispatchingAndroidInjector fields on the Application and fill them from AppComponent with AndroidInjectionModule. That would mean reworking a component the whole app depends on. Instead I'll have activityInjector() and supportFragmentInjector() return NewerScreens.activityInjector() and NewerScreens.supportFragmentInjector(). NewerScreens probably owns the newer screens' own graph, so the old component and the old screens stay as they are. The fragment type has to be the support-library android.support.v4.app.Fragment, to match HasSupportFragmentInjector. Whether NewerScreens is ready before the first newer activity starts still needs a look.

For the paywall I'll add getBillingClientLifecycle(). It creates a BillingClientLifecycle on first call, passing the Application itself, so no Activity context is held for the life of the process. The method is synchronized so two screens asking at once can't end up with two connections. Creating it lazily means nothing talks to the store until a newer screen needs it. The new object sits next to the existing billingProcessor and doesn't replace it. Other files change along with this one: DialogHelper, AnalyticsHelper and NarrativeHelper each get newer-screen helpers.

A test should check three things. An activity that calls AndroidInjection.inject gets its fields filled instead of throwing. A support fragment does the same. Repeated calls to getBillingClientLifecycle, including calls from several threads, return the same instance.